The tests open shared preferences with a bare 0 as the mode argument. This is valid but unclear to anyone reading or maintaining the tests. The call sites should state the private mode by name, consistently across the test suite, without changing behaviour.

Right now AdsAndMenuTest builds its prefs field with getSharedPreferences(SplashActivity.PREFS_NAME, 0). The same bare 0 appears where ItemScreensTest clears the rating prefs and in both SplashActivityTest assertions on the "jfavulimnytfbmvsv" flag. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just hides the intent and invites lint warnings. Swapping in the named constant keeps every read and write pointed at the same file with the same mode.

I prefer the constant to a comment or a shared helper. A helper would add indirection for a single argument, and a comment would not stop the next copy-paste of 0. Each of the three test files needs an import of android.content.Context. Behaviour does not change, so no new test is warranted. The existing assertions on the prefs contents should keep passing unchanged, and that confirms the mode is the same.